The dashboard instance repository and its data sources are written against reactive types and operators whose names are unreadable: single letters such as `l`, `b_2`, `p` and `d_2`, with calls like `.f(...)`, `.a(...)` and `l.g(...)`. The log tag setup goes through an equally unclear helper. Nobody can tell what a method returns or how errors flow without digging. The listing method on the local sales source also declares an element type that the source interface does not use. I want this code expressed in standard RxJava terms, with the same behaviour, so it is readable and type-consistent.

Today `DashboardInstanceRepositoryImpl` returns `l<...>` from `listInstances` and `getInstance` and `b_2` from `saveInstance` and `deleteInstance`. It chains remote results with `.f(new d_2<..., p<...>>() { a(...) })` and wraps values with `l.g(...)`. From how they are used, these are plainly a single-value stream, a completion-only stream, a flat-map, a mapping function and a "just" factory. The static block calls `b.e.a.b_2.a("DashboardInstanceRepoImpl")`, which from its argument is probably a log tag helper. None of these names tell a reader anything.

The fix is to say what they are: `Single`, `Completable`, `SingleSource`, `io.reactivex.functions.Function`, `flatMap`, `apply` and `Single.just`. The log tag call becomes `app.util.LogTag.makeLogTag`. I am keeping the anonymous `Function` classes and the `flatMap` plus `Single.just` shape rather than switching to `map` or lambdas. A one-for-one rename keeps each mapping body untouched and easy to check against the old code. Changing the operators at the same time would mix behaviour questions into what should be a type-level cleanup. The same treatment goes to `OutletRepositoryImpl`, `SalesRepositoryImpl` and `DashboardInstanceRemoteSource`, because the repository cannot return `Single` while the remote source still hands back the old type.

I also need the `DashboardInstanceRepository` contract in `com.obtevia.xilnexotm.domain.repository`, declared with `Single` and `Completable`, so the `@Override`s line up. While I'm in `SalesRepositoryImpl`, its `listInstances` returns a list of `DashboardInstance`. The remote interface declares a list of `OutletSales`, and `DashboardInstanceRepositoryImpl` consumes `OutletSales`. So that override has to produce `OutletSales` and import it in place of the domain `DashboardInstance`. Any other callers of these types still need a look once the signatures move.

Behaviour must not drift. `listInstances` builds one `NamedItem` per remote entry, in remote order, from name and region, with a null request. An empty remote list should give an empty list. `getInstance` takes the tag from the caller's `Tagged`, not from the response, and parses filters from the details. `deleteInstance` passes the tag before the username, the reverse of `fetchInstance`. Both are strings, so a careless edit would still compile. I'll leave that argument order exactly as it is. Errors from the remote `Single` should keep propagating through `flatMap` unchanged.

Tests should fake the remote source. For `listInstances`, check that several entries map to items with matching name and region, null request and preserved order, and that an empty list passes through. For `getInstance`, use a response whose name differs from the tag and confirm the item carries the caller's tag. For `deleteInstance`, verify the remote receives the tag first and the username second. The outlet repository's key/label mapping should get the same order and empty-list checks.